DataScrollPane sits in its own small scroll package under the GUI component utilities, even though it is really a panel-style container. We want it grouped with the other panel components so the component packages are easier to navigate. Every view that uses it must still compile.

This file imports DataScrollPane from gui.util.component.scroll, next to helpers like HexField and NumberTextField from the textfields packages. The class is going to live in gui.util.component.panels. After that, the old import no longer resolves and compilation breaks. Nothing else in this file needs to change. DataScrollPane keeps its class name, so only the package in the import line changes.

The same import edit has to go into every other user. That includes the doorparameters views built on the doortable models, the installation view, and the credential handling view. A project-wide search for the old package should catch any left over, including tests. Keeping a deprecated copy at the old location is possible, but it is not worth it for an internal utility class. There is no behaviour to test. A clean compile of the whole project, with no reference left to the scroll package, is what has to hold.